Manual (M) mode with ISO left on Auto should work out the ISO from the shutter speed the user picks and the metered exposure. Today only program mode's counterpart, deriving the shutter, is checked. Manual mode needs the same guarantee, so that a slower shutter lowers the ISO instead of overexposing or ignoring the user's choice.

The existing test puts the activity in capture mode 1, meters a scene and asserts that the still request carries ISO 100 and an exposure time of 40000000 ns, so program mode's derived shutter is covered. Nothing checks the mirror case in M, where the user fixes the shutter and leaves ISO on Auto. Given the metering the test already sets up, which works out to 1/100 s at ISO 400, choosing 1/25 s should give ISO 100. I extend the same test and rename it so it covers both modes, rather than copying the whole metering setup into a new test.

After the program-mode assertions I switch to mode 2 and let the phone run for 700 ms so the mode change settles. I pick row 0 in isoListView, which I take to be Auto. I do not hard-code the index of 1/25 in shutterListView. I search burstFrames for the key "1/25", which probably backs that list. Then I reopen the session, set afState to 6 and click the camera button. The new still must carry ISO 100 and about 40000000 ns. I allow a tolerance of 1, because converting 1/25 s to nanoseconds may round.